The multi-line text field takes its line limits as minLine and maxLine. Compose and Material 3 text components call these minLines and maxLines. Callers, including the preview samples, should be able to use the standard names so the design-system API matches the platform and reads the same way.

The preview code calls GaroonMultipleTextField three times: once with minLine = 3 and twice with maxLine = 3. One of those calls passes the label as a composable lambda and the other two pass a string resource. Elsewhere in the design system, the top app bar already forwards maxLines = 1 to Text. The multi-line field is the outlier, using singular names that differ from Material's OutlinedTextField parameters. I want the parameters renamed in GaroonMultipleTextField itself, probably in both the string-resource and composable-label overloads, and not an alias kept beside the old names. Keeping both spellings would let callers pass conflicting values and would leave the inconsistency in place.

Because these are named arguments, every call site has to move together with the rename. That covers the three preview calls here and probably some feature screens, which still need a search. The defaults and how the values reach OutlinedTextField should stay as they are. A compile pass over all modules is enough to catch stragglers.